On the store course overview, a tutor cannot start a course's live class from the app, including an Agora-based one. The overview screen needs to be able to ask the backend to start the live class for a given course, so tutors can go live from there.

The ApiService interface already declares many endpoints, usually taking an access-token header and an i_2 body, and each returning l_2<BaseResponseModel> or a model. None of them starts a course live class. The data manager is gaining startLiveClass(token, courseId, params) and startAgoraLiveClass(token, courseId), and the overview view gains onLiveClassStarted. Both data-manager methods need a Retrofit call underneath. So I declare two POST endpoints keyed by a courseId path parameter. The regular one takes a body, where the isAgora choice travels. The Agora one takes only the token and the course id.

I keep them as two separate methods rather than one endpoint with a flag. The paths differ, and the data manager already exposes them separately. A null params object becomes an empty JsonObject in the data manager. That call site still needs a look, and so does whether the presenter picks the right method. A test should check that each method posts to its own path with the course id substituted and the access token header set.